The notification channel helper looks up its channel names and light colour through wrapper holders, `StringRes` and `ColorRes`, that live in unrelated packages. The rest of the app is moving to its own generated resource class, `com.melviza.router.R`. Because of that, this helper is inconsistent and risks breaking if those wrappers go away. It should read the four channel names (download, notice, vip, boost) and the accent colour straight from the app's own resources. Channel ids, importance levels and badge settings must behave exactly as they do now.

Right now `NotificationChannels` builds four channels with the ids "download", "notice", "vip" and "accelerate". Each name comes from `context.getString(StringRes.channel_…)` and each light colour from `context.getColor(ColorRes.colorAccent)`. Those holders are imported from `res` and `app.urls`, and it's unclear why a notification utility depends on them. Elsewhere the application class is also dropping odd holder imports like `a4.StringRes` and taking `com.melviza.router.R` instead. So the app's generated `R` is the source we're standardising on.

The smallest change is to import `com.melviza.router.R` and use `R.string.channel_download`, `channel_notice`, `channel_vip`, `channel_boost` and `R.color.colorAccent`. I'll leave the channel ids, importance values (LOW for download, DEFAULT for the others) and `setShowBadge` flags alone. Android keys existing channels by id, so changing an id would orphan the user's current channel settings. I could keep the wrappers and just repoint them, but that preserves an extra layer nothing needs. Referencing `R` directly matches the other code.

What I still need to check is that the resources really exist under those exact names in the app module. The names `channel_download`, `channel_notice`, `channel_vip`, `channel_boost` and `colorAccent` must all be there, or the build fails. Other users of `StringRes` and `ColorRes` probably need the same treatment before those holders can go. A test, on API 26 or later, should assert that all four channels exist with their ids, their expected localized names, the right importance, the badge flags, and the accent light colour.